When AvScanUtil computes the classes.dex SHA-1 for an APK, it opens the archive as a JarFile and never closes it. The same happens in AvScanFileFactory's signature hashing. Scanning many files leaks file handles until the process runs out of descriptors. Every opened archive should be released, including on error paths.

In AvScanUtil the first attempt creates a JarFile and reads its manifest to find the digest attributes for classes.dex. It keeps no close call, so the handle stays open until finalization. The fallback path opens a second JarFile, gets the classes.dex entry, and hashes its stream with getSha1Value. It closes the entry's input stream but never the archive. Across a large scan these handles pile up. The fix I want is Kotlin's use on each JarFile, so the archive closes whether the read succeeds or throws. For the manifest, I only need the Manifest object, which stays readable after the JarFile closes. So I can wrap just that fetch and keep the attribute logic as it is.

The fallback keeps its existing null check on the entry and its explicit inputStream.close(). use on the JarFile closes the archive, which should also release any streams still open from it, so a throw inside getSha1Value is covered. The existing catch blocks stay and still set the result the same way.

AvScanFileFactory needs the same treatment, with use on the archive and on the AndroidManifest.xml stream. Other callers probably deserve a look too.

A test should pin down that both the digest path and the direct-hash path return the same SHA-1 as before. It should also confirm that repeated scans of a file, including one that has no classes.dex, do not grow the count of open descriptors.